Screens across the app switch their loading, error, empty and content states by passing bare integers to the state layout's setErrorType (1, 2, 3, 4). A reader cannot tell what "2" or "4" means without opening the layout class, and a wrong digit would compile without complaint. The report screen is one of these call sites, alongside the base fragments, the comment popup and the fans screen. I want every call to say which state it means by name, so the code reads clearly and mistakes are easier to spot. On-screen behaviour must not change.

Today ReportActivity drives binding.stateLayout with raw numbers. It sets 2 while the report types load, with contentLayout invisible. Each success branch in getReportType() that shows content sets 4, for both the two-group and one-group cases. The empty-group branch puts t.desc into the layout with setStateContent and sets 3. onError sets 1. The comments around these calls explain the flow, but the numbers themselves carry no meaning. The same pattern repeats in LazyFragment, BaseFragment, ComentListMorePop and FanssActivity.

MylStateLayout should already define named state constants, and I plan to pass those instead: STATE_NETWORK_ERROR for 1, STATE_NETWORK_LOADING for 2, STATE_NODATA for 3 and STATE_HIDE_LAYOUT for 4. I still need to check that each constant holds exactly that value, because the whole change rests on the mapping. One slip, such as swapping loading and hide, would leave the layout covering the content or hide it during a load. The Kotlin file needs an import of com.fenvino.android.ui.weight.MylStateLayout, and so does any Java file that lacks one, as FanssActivity does.

I considered adding wrapper methods such as showLoading() on the activity, similar to the fragment helpers. That would change structure and call paths, though. Swapping the literals for constants in place keeps each call site identical in behaviour, keeps the order of setStateContent before setErrorType in the no-data path, and keeps the contentLayout visibility toggles where they are. A comment in ComentListMorePop still says "Set to 2 … switch to 4", and it should be reworded to the named states so it does not go stale.

Nothing here should change at runtime. A check should confirm that the report screen still shows loading first, then the content on success, the server's desc when the list is empty, and the error view on failure. Any unit test on MylStateLayout should fix the constant values to 1 through 4, so the mapping cannot drift later.